In the video grid, a post whose creation date cannot be parsed causes the whole cell to stop filling in. The name and cover image then keep showing whatever the recycled view last held. Such a cell should still show its own name and image, with the date shown as the raw text it arrived in.

Right now getView in VideoGridviewAdapter sets comment count, like count and school name, and then calls DateParser.parse on getCreateDate and formats the result into tv_time. After that it sets tv_name and starts the imageLoader for the cover. All of this sits inside an outer catch. If parsing throws, control jumps past the name and image. A recycled holder then shows the previous item's program name and picture next to this item's counts. The existing comment even names this behaviour.

I want to catch the failure right around the date call. On failure I set tv_time to the raw createDate string, so the rest of the cell still fills in. I could instead move the date line to the end or clear the fields in the outer catch, but showing the unparsed string keeps some information for the user and keeps the fix local. One open question is that a null createDate would make the fallback show an empty time, which is probably fine. A test should feed in an unparseable date and check that tv_name and the image still belong to that item and that tv_time shows the raw string.